In the options screen setup code, the local sprites for the back button are named mBackUpSprite and mBackDownSprite. The "m" prefix is meant for fields, so these names suggest they are members. They should be renamed to follow the local naming convention, making the code easier to read without changing behaviour.

The back button's style is built from two Sprite objects made from mGame.assets.backImage and backImageDown. Each is wrapped in a SpriteDrawable and assigned to imageUp and imageDown. Neither sprite is used after that. Yet they carry the member "m" prefix, like mBackImageButtonStyle and mBackImageButton, which really are fields. A reader could take them for fields. I'll rename them to backUpSprite and backDownSprite. That keeps the descriptive part of each name and drops only the prefix.

Inlining the Sprite construction into the SpriteDrawable calls would also work, since that's how the scores screen does it. Renaming is the smaller, purely cosmetic step, and it keeps this hunk's shape. Nothing else refers to these locals, so no other code has to follow. The same convention cleanup is happening in the sibling screens, so this stays consistent with them. Behaviour is unchanged, so no new test is needed beyond the build compiling.